The generated JAXB binding for books has broken book handling. When a book is marshalled, its ISBN comes out under an element with an empty name, and a missing ISBN is reported against an unnamed field. Unmarshalling a document with an ISBN element does not recognise it. Marshalling a book with authors can also hang. The bindings should read and write the ISBN element by its real name, report a missing ISBN by name, and finish marshalling lists. Without this, a collection cannot be round-tripped and validation errors cannot be understood.

In BookTypeImpl, every place that should refer to the ISBN element uses an empty string. The serializeBody, serializeAttributes and serializeURIs checks pass "" to Util.createMissingObjectError when has_ISBN is false. serializeBody opens the element with context.startElement("", "") and passes "" as the field name to context.text after DatatypeConverter.printLong(_ISBN). In the unmarshaller, state 6 (entering the element) and state 8 (leaving it) compare ___local against "". A real ISBN start tag therefore never matches, and ISBN is never read. The fix is to use the local name "ISBN", with the namespace URI staying "", in all of these places. The name element next to it already follows this pattern with "name".

The hang is a separate bug in two similar loops, probably the ones that walk the author name list. Each loop runs `for (; idx != len; )`, copies idx into a local (idx_10, idx_11) and then increments the copy. idx never changes, so whenever the list is not empty, `idx != len` stays true forever. The local is probably meant to hold the index being handled. What has to move is idx itself, so I increment idx and keep the copy as it is. I will also check whether the loop body reads the element at idx_10 before or after the increment, so that no entry is skipped.

Other files need changes too. In CollectionImpl, the unmarshaller spawns its child handler with CollectionImpl.this.new Unmarshaller(context). It should use the collection type's Unmarshaller, so the outer instance must be cast to CollectionTypeImpl; otherwise nested content is probably handled by the wrong state machine. I also want a small example program that reads a collection file, prints each book's name, ISBN and authors, and marshals the collection back out, so the bindings are exercised end to end.

The tests should pin down several things. Unmarshalling a sample books document must fill every field, including getISBN() as a long, the author lists, and the promotion values where either the discount or the "none" form is present. Marshalling a built tree must finish; a timeout guards against the loop bug coming back. The output must contain an element named ISBN. A book with no ISBN set must cause a marshal error that names ISBN rather than an empty field. A read–write–read round trip should also keep the values unchanged.